The slide pager that shows library images, as a zoomable still or an animated GIF, extends an unclearly named base class. It overrides methods all called a(), so the page count, page creation, page removal and view matching can only be told apart by their parameters. The adapter should plainly be a standard AndroidX view pager adapter, with readable lifecycle methods, so it can be maintained with confidence.

Today SlidePagerAdapter extends a_2, imported from b.l.a, and overrides four methods that all share the name a. Which page-adapter callback each one is can only be worked out from its signature and body. The int-returning one gives photos.size(), so it is the count. The ViewGroup and position one inflates item_library_slide with attachToRoot false, so it creates a page. The three-argument one removes the RelativeLayout from the container, so it destroys a page. The boolean one compares view == object, so it matches a view to its key. That lines up exactly with PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject. I'll switch the base class to androidx.viewpager.widget.PagerAdapter and give each override its real name. I won't wrap the odd class, because that would keep the ambiguity around.

The method bodies stay as they are. Only the names change, and @Override will make the compiler confirm each signature really matches PagerAdapter. MediaPagerAdapter gets the same treatment, and its host type moves to FragmentManager. Callers that call these methods by the a() names probably need a look, as does the build dependency on androidx.viewpager. A test should check that the count follows photos, that instantiateItem adds a page whose isViewFromObject is true, and that destroyItem removes that page.